Message codes in this fragment are bare integers such as 1, 16, 20, 26 and 28. They are posted, checked and removed through the handler all over the file, and the doc comments refer to them the same way ("posts message 28"). It is hard to tell what each one does, and easy to post the wrong one. Every such use should carry a readable name, and the comments should read the same way. The values and behaviour must not change: the same messages, the same delays, and the same dedup and debounce.

Right now every message to the fragment's handler is a raw int. Order-row price changes post 28 when they reject a password or a price. Signing failures post 26, except the CA signing failure in the price-change path, which posts 28. Stock lookups post 26, 27 and 35. pushStockData posts 34. The TP reply path posts 1, 15, 16, 17, 20, 22, 25, 28, 32 and 33. The reload logic uses 24 and 16 with hasMessages, removeMessages and delayed sends. To know what any of these means, you have to go to the handler's switch and find the case. The comments keep the numbers too ("message 26 is posted", "goes straight to message 1"), so the prose is just as opaque as the code.

I'll give each code a named int constant and use that name at every call site. The names follow what each handler case does: GET_VIEW for 1, SET_QUERY_PARAMS for 3, QUERY_STOCK for 11, SHOW_STOCK for 12, UPDATE_EO_STOCK for 15, RESEND_TP_COMMAND for 16, SHOW_DETAIL_DIALOG for 17, RELOAD_QUERY for 20, SHOW_ALERT for 22, FINISH_PAGE for 24, SHOW_ACTIVE_MSG for 25, SHOW_CONFIRM_DIALOG for 26, SET_ORDER_STOCK for 27, SHOW_TOAST for 28, CHANGE_EO_STOCK for 29, SHOW_UPLOAD_PROGRESS for 32, SHOW_URL_DATA for 33, BEST_FIVE_PUSH for 34 and START_BEST_FIVE for 35. I still need to check whether the switch already uses names like these. If it does, the call sites should reuse them. If it doesn't, I'll declare them in this class and point the switch cases at them, so sender and receiver share one source.

A plain rename into int constants fits better than an enum or separate Runnables. Android's Message.what is an int, and the code relies on handler.hasMessages and removeMessages keyed by that int. An enum would need ordinal mapping. Moving to posted Runnables would change how dedup works. Named constants keep every call identical at runtime.

The risky spots are the places where the same code has to match in more than one call. In the auto-reload path, a queued RESEND_TP_COMMAND is checked, removed and then re-sent delayed by currentPage. The error-retry path does the same. The debounce in the else branch skips reloadCurrentPage if FINISH_PAGE is already queued, and otherwise sends it delayed by 5000 ms when delayActiveMsg is set. If any one of those calls ended up with a different value from its partner, dedup would quietly break. So I'll rename each group together and keep the constants' values exactly equal to the old numbers. The name FINISH_PAGE reads a little oddly for a debounced reload. I'll still take it from what the handler case does and not rename that behaviour here.

The comments come along in the same pass. The doc comment on the change-price method, the pushStockData doc, and the inline notes about signing failures, requery queuing, the URL early return, the MSGACT RELOAD branch, the SET_ORDER_STOCK loop and the EO-stock callback should all name the constant, so text and code stay in step. The Chinese message strings and the obj payloads stay untouched. Payload order stays as it is too, such as [data, result] for the order-alert list and [mParam, result] for the EO change.

Since nothing is meant to change, a test should pin down that it didn't. For each constant, I'd assert its value equals the old literal. In a Robolectric-style run with a paused looper, I'd trigger the reload path twice and check that only one RESEND_TP_COMMAND is pending. I'd call the debounce twice with delayActiveMsg set and check that one FINISH_PAGE sits at 5000 ms. I'd also check that a password rejection enqueues SHOW_TOAST carrying the A_TPPWD_W text and sends nothing further.